The song-loading task hands playback off through an opaque helper, `l0_2.e()`, and calls getter-style accessors on the view model, so it is unclear which thread it runs on. The player should be driven plainly on the main thread, with the task matching the reworked `MusicPlayViewModel` API.

Today `SongLoadTask` looks up the song in `PlaybackQueue` by relation code and returns early if there is no match. The song stays in the queue. It then switches context using `l0_2.e()` and calls `getPlayerController()?.play(...)`. The name `l0_2.e()` says nothing about which dispatcher it is, and that matters because player calls must happen on the main thread. The view model is being rewritten to expose `playerController` as a property with an `insertSong` method, and the sibling classes `SongLoadPlayLambda`, `RatingSubmitLambda` and `RatingLoadLambda` are moving to named dispatchers in the same pass. This task has to follow, or it will not compile.

I'll use `Dispatchers.Main` directly instead of keeping the helper. That makes the thread explicit and matches the siblings. Behaviour should stay the same: an early return when the queue has no match, and a no-op when the controller is null. `insertSong` needs a check against `play` to confirm it means the same thing for `autoPlay`. A test should show that no match means nothing is played, and that a match calls `insertSong` on the main thread with `autoPlay` passed through.